The shared layout constants in the Arrangement class are built from unrelated lambda and alignment objects rather than real Compose arrangements. Layout code that needs genuine foundation-layout arrangements cannot use centerAlignment, bottomAlignment and topAlignment. These should be the actual center, bottom and top arrangements, so that columns and lists lay out correctly.

Right now centerAlignment is a `new Alignment(11)`, bottomAlignment is a `new SwitchLambda(10)` and topAlignment is a `new KeyedLambda(11)`. None of them is an arrangement, and their names say nothing about what they hold. Callers such as AnimatedSurface are moving to androidx.compose.foundation.layout.Arrangement.Vertical for their arrangement parameter and their default, so these fields have to match that type. I will point them at Arrangement.INSTANCE.getCenter(), getBottom() and getTop(). center is a HorizontalOrVertical, and the other two are Vertical. I am not writing my own arrangement objects, because the framework singletons already give the correct spacing behaviour and compare equal in recomposition checks.

The startArrangement and centerArrangement fields, which use ClusterColorScheme, stay as they are for now. Anything that reads the three changed fields as lambdas or as Alignment probably needs a look. A test should check that each field is identical to the matching Arrangement.INSTANCE getter.